The client cannot ask the server for a conversation's messages. There is no way to load a chat's list, or to page through the messages older or newer than a given one. Screens need these requests to show history and scroll through it. Separately, when the connection drops, requests that are waiting for a reply should fail rather than hang.

RemoteConnection already has one request method per operation, for example starMessage. Each one builds an OutgoingPacket with a type byte, writes a Command2 holding "kind", "name" and, where needed, "message_id", and returns the Result from sendPacket. I'm adding fetchList, fetchBefore and fetchAfter in the same form and giving them the unused type bytes 50, 51 and 52. fetchList sends only kind and name. The before and after variants also carry the anchor message id as a long. I'm reusing the existing Command2 parameter shape instead of inventing a new encoding, so the server probably reads these the same way it reads starMessage. That still needs checking on the server side.

For the disconnect case, the new ResponseHandler fails every waiting Result when it sees Event.DISCONNECTED. It needs the pending table, so I'm exposing getPendingRequests as package-level static, in the style of getListeners. ResponseHandler copies and clears that table under connection.lock before failing each entry. Tests should pin down the type byte and parameters for each fetch. They should also check that a disconnect fails all pending Results with the reason and leaves the table empty.